The media picker still builds its gallery callback on the project's own selector listener type, not on the PictureSelector library's result callback. Other callers are moving to the library's interface, and this picker has to match so gallery results keep flowing into the existing processing path.

Right now MediaPicker passes an anonymous OnMediaSelectListener<LocalMedia> to the gallery launcher, and its onResult forwards the list to processSelected. Other pickers, such as PictureSelectHelper, WebChooseFileHelper and AMFileView, are switching to com.luck.picture.lib.listener.OnResultCallbackListener. The launcher this class calls probably expects that type now, so the old import from selector would stop resolving or no longer fit. I swap the import and the object's supertype. The onResult override takes a List<LocalMedia> and keeps its body, so selection handling is unchanged. I still need to confirm that the library's onResult signature accepts a non-null List.

In handleCapturedUri I also build the LocalMedia with also { it.uri = uri } rather than apply { setUri(uri) }. It does the same thing in Kotlin property style and is clearer. I still have to check that LocalMedia exposes a settable uri property. A test should check two things: a gallery pick reaches processSelected, and a captured Uri goes through routeCompressed as a single LocalMedia whose uri is set.